A firmware update moves on to its next step whatever the tag answers to message 00. If the tag is a different product, or it answers with a short error code, the update should stop and show the firmware update error, and no image should be written to that device.

At present, both WriteFirmwareFragment and WriteFirmwareFragmentEfr handle a reply in the SEND_MESSAGE_00 state by logging "message 00 all good". They then advance to SEND_MESSAGE_03 without reading the reply, so the product is never checked. I plan to parse the reply with Message00Parser and compare getProductName() against the product name in mFirmwareUpdater's metadata. On a mismatch I call showError() and return, which keeps the state where it is. A reply that is null or shorter than 12 characters is probably an error code and not a full message, so I reject it before parsing. That also keeps the parser away from truncated input. Both fragments need the same guard.

The test opens a firmware update and picks plb3_01.2.00.bin. It then presents an OceanBeacon named "EPIRB3", which is presumably a different product from that image, though that still needs a look. It should assert two things: a dialog appears containing firmware_update_error formatted with "SEND_MESSAGE_00", and the beacon's firmware image stays null.